The certification DTO serializer breaks when a field is null. A payload where the "required" flag, the notice text or the URL list is absent or null makes decoding fail, and encoding a DTO with any of these fields unset fails too, even though the comment says null values are always written. Null must round-trip for all three fields, so that partially filled certification data can be read and written without crashing.

The serializer always writes all three elements, as its own comment says, null values included. It reads them back in a switch on the element index that sets bits in fieldMask. Both directions use the plain encodeSerializableElement and decodeSerializableElement calls. Those calls hand the value straight to the element serializer, whether that is kp3.a for the boolean, PlainStringSerializer.INSTANCE for the text or the cached list serializer from childSerializers[2]. None of these is set up to handle null, so a null certRequired, certNoticeText or certUrls either throws when written or cannot be read back.

I see two ways to fix it. I could wrap each element serializer in a nullable wrapper, or I could switch to the nullable element calls on the decoder and encoder. The nullable element calls mark null themselves and only hand real values to the inner serializer, which is the usual form for nullable properties. That keeps the serializers and the cached childSerializers array untouched. Wrapping would mean changing how those cached serializers get built, and that array is probably shared with other code. So I change all three decode cases and all three encode lines the same way. The fieldMask bookkeeping and endStructure stay as they are.

For tests, I want a round trip where all three fields are null, one where all three are filled, and mixed cases such as certUrls null with the other two filled. I also need to check that the constructor, or the code that reads fieldMask, accepts null values for fields that are present. That part still needs a look.